The K-line instrumented tests only draw the main chart before they start interacting, while on the real screen the main chart and the sub-chart are both drawn. When a live bar arrives mid-test, the two charts can fall out of step, and pans or touches then give results that differ from what a user would see. The tests should put the charts in the same drawn state the screen does, so their checks reflect real behaviour.

Right now MarketStandInTest renders only `kline.getMainChart()`. One test does it inline, building a Canvas on a Bitmap sized `Math.max(1, chart.getWidth())` by `Math.max(1, chart.getHeight())`. The order-line test calls the `draw` helper on the main chart only. The sub-chart from `kline.getSubChart()` never gets drawn. So when a live bar comes in during the pan test, the main chart has laid itself out and the sub-chart has not. The test then checks a state the screen never reaches, because on screen both charts are drawn and a live bar moves them together.

The fix is to draw both charts before touching anything. In the pan test I replace the inline Canvas code with the existing `draw` helper, which also makes the `Bitmap` and `Canvas` imports unused, and I draw the sub-chart right after the main chart there and in the order-line test. KLinePageTest's setup draws only the main chart as well, so it gets the sub-chart draw too. The pan test should still pin down that dragging changes the chart matrix with both charts drawn, the way the screen would have them when a live bar shifts the view.